In the workflow design window and both overview panels, right-button behaviour is decided by whether the meta modifier is down. This means a left click with the Meta/Command key held acts like a right click: it opens node popups, skips selection changes and cancels arrow drawing. A real right click that arrives without the meta flag is not recognised as one. The tests work around this by adding the meta mask to their synthetic right clicks. Popups, selection and dragging should depend on which mouse button is used, not on modifier keys.

Today every right-button decision in the design window's mouse handler calls e.isMetaDown(). Several places depend on it. mousePressed leaves a multi-node selection alone. mouseReleased shows the multi-node menu. Drawing mode 5 cancels arrow drawing and resets the cursor. The first selection pass lets a right press on a clicked node fall through. The per-node branches show the process, rule or switch popup, or add and remove nodes. The node-hit loop in the renderer, StateOverViewRenderer and OverViewRenderer use the same test. One comment in OverViewRenderer even says that in Swing, isMetaDown is true for the right button.

That statement holds only partly. AWT does put the old META_MASK on right-button events, but a left click with the Meta key held sets it too. On a keyboard with a Command key, a Command-click therefore opens popups and skips selection. The reverse also fails: an event that carries only BUTTON3_DOWN_MASK, such as the ones the tests build, is not seen as a right click. That is why DrawingTest and DrawingPopupTest OR in META_DOWN_MASK, which hides the real coupling.

My fix is to ask about the button directly with SwingUtilities.isRightMouseButton. I considered getButton() == BUTTON3, but it does not help in mouseDragged, where no button changes state. The overview renderers check the right button during drags, so that case matters. I also considered isPopupTrigger, which is the platform's idea of a popup gesture. It is raised on press on some platforms and on release on others, and here popups are shown from both pressed and released handlers. Switching to it would reorder the logic, not just fix detection. isRightMouseButton covers press, release, click and drag in one call, so each condition keeps its current meaning. I write it fully qualified in each place so that no imports need to change.

Edge cases need some care. On release, the button's down mask is probably already cleared, so detection there likely relies on the event's button field. I will check that the multi-node menu in mouseReleased and the popups in the overview release handlers still open. Mode 5 in the design window must still cancel arrow drawing on a right click and leave left-click placement alone. The "a right Ctrl-click on a selected node opens its menu" path should keep opening the menu. The "unselected node is queued only when not the right button" path should keep its meaning. A Command-left-click now behaves as a plain left click with a modifier. Any platform habit of using Ctrl-click as a secondary click is not handled by this check, and I am not adding handling for it here.

Besides this handler, the same replacement goes into the renderer's node-hit loop, all the StateOverViewRenderer listeners, and OverViewRenderer. I also reword the OverViewRenderer comment so it no longer says that isMetaDown means the right button. A mixed state, where some places check the button and others the modifier, would be worse than either.

For tests, the synthetic right clicks in DrawingTest and DrawingPopupTest should use only BUTTON3_DOWN_MASK. They should still cancel drawing and still open a popup menu that MenuSelectionManager can find. That pins the behaviour to the button. A useful extra check is that a left click carrying META_DOWN_MASK changes the selection like a normal click and opens no popup.